On Android 14 and later, a transition animation still plays when the PIN entry screen hands off to the share stack and finishes. The hand-off should happen with no animation on every Android version, matching what older devices already show.

Right now, after `startActivities()` launches the share stack, the code branches on `UPSIDE_DOWN_CAKE`. On API 34 and above it calls `overrideActivityTransition` with `OVERRIDE_TRANSITION_OPEN`, and below that it calls the deprecated `overridePendingTransition(0, 0)`. The OPEN override only applies to this activity's own future opening, so on API 34 and later it does nothing for the transition into the newly started stack. It also does nothing for this screen closing when `finish()` runs. That leaves an animation showing on newer devices.

I plan to keep the version check but switch the override to `OVERRIDE_TRANSITION_CLOSE`, which covers this screen's exit. I will also call the deprecated `overridePendingTransition(0, 0)` on every version, because it still suppresses the pending animation for the stack that just launched. I will rewrite the comment to explain how the two calls split the work. A manual check on an API 34+ device and an older device should confirm the share stack appears with no animation.